Two comments in the followers screen's response handler no longer match the code. One names an unclear method where the check is really response.isSuccessful(). The other lists the wrong fields copied into new items. Both should describe the actual behaviour so readers are not misled.

In onResponse the loading dialog is dismissed, and the code then branches on response.isSuccessful(). The comment above that branch refers to response.g(), which is unclear and matches nothing in the condition. Inside the loop, only items with type == 2 are kept. The comment claims their username, count and type are copied. But the fresh item gets setCount(username), and username is a local, so the stored fields are count, probably price and type. I still need to confirm the setters just after setCount to be sure price is right. I am fixing the wording rather than renaming locals such as username or count. Renaming would be tidier, but it touches code in a comment-only cleanup.

Comments elsewhere in the project are being corrected the same way, replacing unclear names with real ones like destroy, getItem, getCount and onAdLoaded. Nothing about behaviour changes. The unsuccessful path still leaves followers and the adapter as they were, and the type filter stays the same. A test could still pin those two facts down so later readers can trust the comments. It would check that a failed response keeps the old list and that only type 2 entries appear.